The modes screen fails when the flight controller reports an active-modes flag value too large for a 32-bit int: parsing throws instead of showing the modes. The flag string should be read at any length, including modes whose bit position is 31 or higher, in both places it is read.

Right now both places that turn the `aux` flag string into per-mode enabled states call `Integer.parseInt(aux)` and then `BitUtils.isBitSet(..., i)` (or `j` in the config loop). The `StringUtils.isNumeric` guard only checks that the string is digits, not how many. So a value above `Integer.MAX_VALUE` passes the guard and then throws `NumberFormatException`. That falls outside the comment's promise, which says only that a non-numeric or empty flag string does not throw. Even a value that fits can never reach modes past bit 30, because any number from 2^31 up fails to parse.

Switching to a `Long` only moves the limit. Parsing into `BigInteger` and calling `testBit` handles any length and reads bit positions the same way for small values. The indices are loop positions, so they are never negative and `testBit` won't throw. The non-numeric path stays as it is. After this, `BitUtils` may have no other uses in the file, so its import needs a look. Tests should cover a flag string above the int range, a mode at bit 31 or higher, and a small value, to confirm the results match the old behaviour.